The reservations screen can open a booking in the editor when its card is tapped, but nothing can close the editor by clearing the selection. The screen needs a "no booking selected" action that closes the editor, so leaving the editor doesn't depend on other workarounds.

Today ReservationSelected carries a non-null id and defines its own equals and hashCode on that id. The screen's StateReducer, in branch 1, casts the intent to ReservationSelected and looks through state.reservations for a matching booking. No intent means "select nothing". I want one selection action whose id may be null, where null means the editor closes. So I pull the id, equals and hashCode into a CategorySelectAction base class. Its equals compares getClass(), so a ReservationSelected never equals a bare selection with the same id. Its hashCode tolerates a null id.

ReservationSelected becomes a thin subclass. It keeps its non-null check on a tapped id. The reducer then casts to the base type, and on a null id it returns a state copy with the editor fields cleared instead of searching. Tests should check that a null id clears the editor and that a tapped id still opens the matching booking. They should also check equality across the two classes and that the hash of a null id is 0.